When a user picks media from inside the post composer on the home screen, a new composer opens with the picked media and carries over the draft. That part works, but Back misbehaves afterward. The first Back closes the composer. The second Back then does nothing visible: the feed stays on screen. Only a third Back leaves the app. After a pick, one Back should close the composer and show the feed, and the next Back should leave, just as when no media was picked. The user should never need an extra Back that appears to do nothing.

Today, when the picker answers, HomeActivity adds a new `CreatePostFragment` under the "CreatePostFragment" tag with its own back stack entry. In `onViewCreated`, the new composer searches `parentFragmentManager.fragments` for another composer that still has a view. It copies that composer's feed item, mentions, emoji and group, then removes it with a plain `remove` transaction. That removal does not touch the back stack. The entry that added the old composer stays behind, and popping it later reverses an add of a fragment that is already gone. That is the Back that shows nothing.

The fix belongs in HomeActivity, because it owns the back stack entries. When `mediaInfo` is set, I look up the open composer by tag and hand it to the new one through a field, `earlier`. Then I call `popBackStack("CreatePostFragment", POP_BACK_STACK_INCLUSIVE)` before adding the new composer. The pop is queued ahead of the add, so only one entry remains. Having the fragment pop its own predecessor from `onViewCreated` would be awkward, because by then its own entry is already on top. The fragment now only reads `earlier` and clears it so it does not hold the old instance. It no longer removes the earlier composer. The copied fields live on the fragment object, so they should still be readable after the pop has torn down the old view. The comment in `close()` about the replaced composer also needs updating.

Edge cases: if no composer carries the tag, `earlier` is null and the new composer keeps its own `feedItem`. The field is not saved across recreation, so a restored composer probably just starts from its own arguments. The test should open a composer, pick one photo, and wait for a single composer showing it. It should then assert that exactly one back stack entry exists. One Back should remove the composer and show the feed without finishing, and the next Back should finish the activity.